In the plugin click handling, the local variables that hold the display dimensions have misleading names. In checkPluginClick the screen's pixel height is stored in a variable called dv_width, and in another method the width goes into dv_height while the height goes into dv_width. Comments were added only to warn readers about the swap. This makes the vertical-centring offset calculation hard to follow and easy to break when someone edits it. The variables should be named after what they actually hold. Behaviour and the existing log output should stay exactly as they are.

Right now both click-handling methods fill a DisplayMetrics and read dimensions into badly named locals. The first stores dm.heightPixels in dv_width and only logs it. The second stores dm.widthPixels in an int dv_height and dm.heightPixels in a float dv_width. It then uses dv_width, which really holds the height, against ClipRectStore.pageHeight to compute relative_height as half the difference when the display is taller than the page. The math is correct for a height. The names are backwards, and the code relies on comments to say so.

I want to rename rather than swap the reads. Swapping the reads would change which metric feeds the centring offset and so change behaviour. Renaming keeps every computed value the same. So heightPixels becomes displayHeight and widthPixels becomes displayWidth, in both methods, including the two branches of the if/else. Once the names are honest, the "read swapped" comment is no longer needed. The first method's comment shrinks to saying the height is only logged. I keep the types as they are: displayWidth stays an int and displayHeight stays a float in the second method. The float comparison and the casts in the relative_height expression then behave as before. The redundant nested check of displayHeight > pageHeight inside the first branch stays as it is, since this is a naming cleanup.

I am deliberately leaving the log strings unchanged, even though they still print "dv_width==". Someone may grep logs for that text, and the task is to keep output stable. Renaming the string would be a separate decision. displayWidth is still unused apart from its assignment, as dv_height was. I should probably check that nothing else in the class refers to the old local names, though as locals they cannot leak outside these methods.

For a test, I would pin the centring offset. With a display height of 1920 and a pageHeight of 1600, relative_height should be 160. When the display height is not greater than pageHeight, it should stay 0. Both should hold in either branch, so the rename is shown to keep behaviour unchanged.